The in-app browser crashes in two situations. One is a tap that tries to open a new window when the hit test has no link URL. The other is a link whose scheme no installed app handles. Tapping a linked image also loads the image instead of the link's target. The browser should ignore links it can't open, follow a linked image to where it points, and never crash.

Today onCreateWindow takes view.hitTestResult and calls loadUrl(result.extra!!). A hit test with a null extra, such as UNKNOWN_TYPE, therefore throws a NullPointerException. For SRC_IMAGE_ANCHOR_TYPE the extra is the image's address, so the WebView loads the picture and not the anchor's href. In shouldOverrideUrlLoading, a non-http URL goes to startActivity with an ACTION_VIEW-style intent. When no activity resolves it, ActivityNotFoundException is thrown. I catch that and drop the URL, keeping the return value true, and update the comment to match. I could check resolveActivity before starting, but that needs package visibility considerations, so catching is simpler. For image anchors I ask requestFocusNodeHref with a message from a Handler on mainLooper and load the "url" from its data when present. I still return false, because no window is created. A null extra now just returns false.

The tests should pin down these cases. With checkActivities(true), an unhandled scheme returns true without throwing. An image-anchor hit and an unknown-type hit with a null extra both return false without changing lastLoadedUrl. The shadow probably never answers requestFocusNodeHref, so that path is not checked.